When a consumer asks the broker for the status of a subscription that does not exist, the test expects a ResourceUnknownFault. For a status request, that is the wrong fault. An unknown identifier in GetSubscriptionStatus should produce UnableToGetSubscriptionStatusFault, so that clients can tell a failed status lookup apart from renew or unsubscribe errors. BrokerConsumerSideTest should expect that fault.

In BrokerConsumerSideTest, the check for an unknown identifier ("nope") expects ResourceUnknownFault from renew, unsubscribe and getSubscriptionStatus alike. The getSubscriptionStatus operation has its own fault type, UnableToGetSubscriptionStatusFault, in the notification_v1 package. That is probably what the broker's status path is meant to raise, so I am changing only that one expectation. Renew and unsubscribe keep expecting ResourceUnknownFault, and the rest of the test stays as it is, including the final unsubscribe of the valid id.

This needs the new import next to the other notification_v1 faults. I still need to confirm that the broker's getSubscriptionStatus throws this fault for an unknown id, and not a ResourceUnknownFault wrapped in something else, or the assertThrows will fail. The new NotificationRoutingTest calls getSubscriptionStatus only to confirm subscriptions that already exist, so the change should not affect it. The test should pin down that an unknown id gives exactly this fault type for status requests, while the other two operations stay as they are.